The DataWare unit tests still carry the login checks: good password yields a token and roles, wrong password yields the server's message. These belong with the start and login flow tests. Alongside that move, the update offer shown when the app starts should get test coverage.

Right now DataWareTest has a login helper that builds a map with LOGIN_NO and PASSWORD and returns whatever DataWare.GetSaveData gives back for "login". Two tests sit on top of it. One logs in as DRIVER and checks a user type of "0", a non-empty token and role functions, and a fixed value for Config.WLURL. The other sends a wrong password and expects IsSuccess false with the message "用户名或密码错误". These are really checks of the login flow and the configured server, not of DataWare itself, so I am taking them out of this class rather than keeping two copies. I still need to confirm that equivalent coverage exists in the start and login tests.

Once both tests are gone, nothing in this file uses UserBean, so that import goes too. I need to check whether the other login overload, DRIVER and the JSONObject import are still used by the remaining tests, and drop any that are not. The new coverage goes in StartTest. It stubs an available update, starts LoadActivity, waits for the latest dialog, and asserts the text "检测到您有新版本,请立即更新". It then clears the stub in a finally block so later tests are unaffected.

LoadActivity's reachability check should use the PGYER entry from the property file instead of a fixed external site, so the test can run offline. I still need to make sure that entry exists in the property file.